When a template video track finishes encoding, or fails, the player it drove keeps playing instead of stopping. Each encoded sample also reports a duration that grows with its timestamp rather than one frame's length. Playback should stop, and each sample should cover at most one frame without running past the end of the template.

In the cleanup path, when `playing` is set, the encoder calls `player?.play()`. That leaves the player running, or restarts it, after encoding has ended. `playing` probably means playback was started for the encode, so cleanup should call `pause()`, still inside `runCatching` so the remaining release steps run. Nothing else in that block needs to change.

The sample duration is `minOf(schedule.durationUs(), info.presentationTimeUs + MICROS_PER_SECOND / schedule.fps())`. That mixes an absolute end time with a total length, so later samples get durations close to their own timestamp. The value should be the smaller of one frame interval (`MICROS_PER_SECOND / schedule.fps()`) and the time left, `schedule.durationUs() - info.presentationTimeUs`, so the last frame is clipped at the template end. I am not guarding against a timestamp beyond `durationUs()`, which would give a negative duration. That case probably needs a separate look at whether the encoder can emit one. Tests should check that a mid-stream sample gets exactly one frame interval, that the final sample is clipped to the remaining time, and that the player is paused after both success and failure.